The app namespace class has fallen out of step with the repository, stats-recorder, storage and model-column APIs it calls. Those APIs were renamed: the current-challenge id lookup, the goal lookup by challenge, the period completion-rate calculation, and the column constants on user habits and cards. So this class no longer builds against them. It needs to call the current names while keeping every result the same: completion percentages, swipe-card eligibility, the discussion-tab "seen" check and the first-day habit count. The discussion-tab check should depend only on whether the per-feed key exists, as its comment says.

Right now this class reaches into several collaborators by their old names. It gets the current DravoVio id from the ritual repository with `getId()`. It asks the stats recorder for `calculateCompletionRate(from, to)` in four places. It looks up skill levels with `findByDravoVioId`. It builds Squid queries and counts against `UserHabit.ID`, `UserHabit.HABIT_ID`, `UserHabit.DELETED` and `Card.COMPLETED`. Those APIs are being renamed across the project. The same effort is touching `UserNamespace`, where the challenge repository's `getDravovio` becomes `find` and `getTrackProgress` becomes `getProgress`. So this file has to follow, or it stops compiling.

The approach is a straight rename-for-rename swap with no logic change. The ritual repository's accessor becomes `getCurrentDravoVioId()`, and I use it both in the deprecated `getCurrentDravoVioId` and in `isIsSwipeCardEligible`. The stats recorder call becomes `getHabitCompletionRateForPeriod`. The goal lookup becomes `listByDravoVio`. The columns become `idColumn`, `habitIdColumn`, `isDeletedColumn` and `isCompletedColumn`. I could add thin wrappers on the repositories that keep the old names alive. That would only postpone the cleanup and leave two spellings of every call. The callers here are few enough to update directly.

The date arithmetic must not move while I touch those calls. The last-seven-days rate still takes the end of yesterday and that value minus seven days. The current-month and previous-month rates still pass the minimum and maximum day of month, and both bounds keep the time of day, as the comments explain. Joda clamps the day when subtracting a month, as the comment about February notes. The custom-period method still forwards `from` and `to` unchanged. I only swap the method name and leave the argument expressions alone.

One spot is more than a rename. The discussion-tab check currently reads the value for `"discussionTabLastViewed_" + feedId` and compares it to null. The comment above it says only the presence of the key counts, not its value. Calling `contains` on the storage states that intent directly. It probably behaves the same unless the storage can hold a key mapped to null. I still need to check how `UiStorage.storage` handles that. If a null value can be stored, `contains` is the reading that matches the comment. The branch that returns true when there is no joined feed stays as it is.

The swipe-card eligibility count keeps its shape. It starts from the number of cards whose completed flag is false, then adds skill levels that are not IN_PROGRESS. Only the column reference and the repository calls change. The user-habit id collection for a habit still selects the id column, filters on the habit id, and closes the cursor in `finally`. `setHabitCountFirstDay` still counts non-deleted user habits and stores the result under `"habitCountFirstDay"`.

Tests should pin behaviour, not names. Each completion-rate method should hand the expected bounds to the stats recorder: yesterday's end minus seven days up to yesterday's end, and the current and previous month's first and last day. The discussion-tab check should return true exactly when the per-feed key is present. The first-day count should exclude deleted user habits. Swipe eligibility should query goals with the current DravoVio id from the ritual repository. I also need to make sure nothing else in the project still calls the old repository names.